The observable value holder that view models expose to data binding is called MessageInfo2. The name says nothing about its role and misleads readers into thinking it is a chat message. It should carry a name that describes a bindable, observed value. Behaviour must not change.

Today every two-way text listener in this wrapper reads the input text, fetches the holder from the view model (getPassword on NameLoginViewModel, getName on NameViewModel), checks it for null and calls setValue. The holder type is declared as MessageInfo2 throughout. The same class also backs binding slots observed through o(...) and the j(...) change callbacks in the binding classes, and it backs voice-recorder state. It is clearly a generic observable value, so the name only confuses. I am renaming the class outright rather than adding an alias or a subclass. An alias would leave two names for one concept, and the field declarations, getters, casts in j(...) and local declarations all need to agree anyway.

The change here is purely the declared local types. The null checks and the setValue calls stay as they are. Everything else that references the class must move in the same step: view models, bindings, holders and handlers, plus any imports. A leftover reference would fail to compile, so a full build is the main check. A test should still confirm that typing into the password and name inputs updates the view model's value.